The IronSource interstitial listener still reads the adapter's old state: it passes `adapter.settings.interstitialMetric` into the formatted report messages and logs `adapter.interstitialReady`. The adapter's fields have been reorganised, so the listener has to use the adapter's current fields for the interstitial id and the pending-show flag. Only then does it compile against the adapter and keep reporting the same data.

The listener's callbacks build report strings with `rawFor.formatMessage(adapter.getPlacementKey(), …, adapter.settings.interstitialMetric)` in three places. The load-failure path also logs `IronSource.isInterstitialReady()` next to `adapter.interstitialReady`. The other mediation code is moving to a `metrics` holder with `interstitialId`: `AdActionTask` now passes `controller.adapter.metrics.interstitialId`, and `FacebookAdAdapter` reads `metrics.interstitialId`. So the IronSource adapter probably exposes the same shape, and `settings.interstitialMetric` and `interstitialReady` no longer match it. I'll point all three `formatMessage` calls at `adapter.metrics.interstitialId`. In the failure log I'll use `adapter.pendingShow`, which is probably the adapter's flag for a requested but not yet shown interstitial, so the line still shows the SDK's readiness next to the adapter's own state.

I'll keep the renames mechanical. I won't add a local alias or change what each callback does: the call order, `markNotPending`, `resetPending` and `logStatus` stay as they are. I still need to check that `metrics` and `pendingShow` are visible at package level on the IronSource adapter, as the old fields were. A test should confirm that each interstitial callback passes the configured interstitial id into `formatMessage`.